The error observer that forwards challenge listen failures stores its CreateChallengeViewModel in a field called presenter. That name is misleading because the class holds a view model. The field and constructor parameter should say what they hold, matching the other challenge observers, so the code reads clearly.

ChallengeListenErrorObserver takes a CreateChallengeViewModel in its constructor and keeps it in a public final field named presenter. In accept it reads that field into a local already called viewModel, casts the value to Throwable, null-checks the view model and calls reportError with the throwable. The mismatch is only in naming: the field, the constructor parameter and the local disagree, and "presenter" suggests an architecture the class does not use. The sibling observers ChallengeCreateErrorObserver, ChallengeListenObserver and ChallengeCreatedObserver carry the same presenter field, so I rename them all to viewModel together rather than leave a mix.

Behaviour stays the same: accept still calls viewModel.reportError with the unchanged throwable. The field is public, so any outside code reading presenter directly would stop compiling; I still need to check for such uses. A test only needs to confirm that the throwable passed to accept reaches reportError on the given view model.